The post-connect setup classes are named Task1 and Task2, and nothing in those names says which one serves magic (type 7) lights and which serves every other light. Give them descriptive names so readers and tests can tell the two flows apart without tracing the factory.

Right now the factory in ConnectedTask checks light.type == 7 and returns Task2; every other type gets Task1. Task2 runs a 500 ms period and walks through steps, sending the verification command at step 3 and the password at step 4. The names say nothing about that split. I am renaming them to MagicLightTask and NormalLightTask. While I'm in ConnectedTask, I'll swap the bare 7 for LightEntity.TYPE_MIGIC, the literal action and extra strings for the LeProxy constants, and the hard-coded 0 password for BleData.DEFAULT_PW. The values themselves don't change, so behaviour should stay the same.

The magic-light activity test mentions Task2 in a helper's doc comment and in a test method name, connectingRunsTask2AndAcceptsThePassword. Both need to follow the rename. That test's assertions check the LeProxy log output, not the class name, so they should keep passing as they are. It still pins down that a type-7 light connects, runs the magic flow to the end, and has its password accepted. Other references to Task1 probably need a look too.